The RWF-based dictionary manager picks the dictionary type with bare integers 1 and 2 in two places in its refresh decoding. A comment explains them, but they are still magic numbers. If the codec library's dictionary type values ever change, or someone misreads the comment, field definitions and enum tables could be routed to the wrong decoder with no warning. I want both switches to use the library's own named dictionary type values. Behaviour should stay exactly the same today, and the code should be easier to read and maintain.

In RWFBasedDataDictionaryManager there are two nearly identical switches on dictionaryRefresh.dictionaryType(). They run only when checkHasInfo() is true. Case 1 calls decodeFieldDictionary and sets fieldDictionaryReceived from whether the return equals CodecReturnCodes.SUCCESS. Case 2 calls decodeEnumTypeDictionary and sets enumDictionaryReceived the same way. The literals 1 and 2 duplicate knowledge the codec already owns, and their meaning lives only in a comment.

The UPA RDM package exposes dictionary type constants as Dictionary.Types. I'll import com.dortevan.upa.rdm.Dictionary and use Dictionary.Types.FIELD_DEFINITIONS and Dictionary.Types.ENUM_TABLES as the case labels in both switches. Java case labels must be compile-time constants, so this only compiles if those fields are static final primitives. I'm fairly confident they are, but I'll confirm that and check that their values really are 1 and 2, so nothing changes at runtime. I could declare private constants in this class instead, but that just moves the magic numbers somewhere else, so referencing the library keeps one source of truth.

The verbosity argument 7 is also a bare literal. I'll leave it as it is, because it is outside this change's scope. The existing comment now partly repeats itself, but it is harmless. Both switches get the same edit, so the two decode paths stay consistent. Any other dictionary type still falls through to whatever follows these cases, as before. A test should feed a field-dictionary refresh and an enum-table refresh through each path and check that the matching received flag becomes true and the other flag stays false.